Several `showConfirmDialog` calls in `DialogHelper` pass `null` with explicit casts such as `null as DialogInterface.OnClickListener?` and `null as String?`. These casts add noise and are probably flagged as unneeded. The calls should read as plain `null` while still reaching the same overloads and behaving the same.

Right now the short overloads forward to longer ones by passing a typed null: the `(context, msg, confirmTxt)` overload casts null to `DialogInterface.OnClickListener?`, the title variant does the same, and a lower overload casts the title to `String?`. The casts were probably added to steer overload resolution. Whether they are still needed depends on the full set of overloads. The four-argument `(context, title, msg, confirmTxt)` variant takes non-null `String`s, so a bare `null` in the last slot cannot match it. That leaves only the listener overload.

Before I drop each cast, I still need to check every overload of `showConfirmDialog` with the same argument count. If another one accepts a nullable type in the same position, a plain `null` becomes ambiguous and fails to compile, or quietly binds elsewhere. The only real test is that the project compiles and that each call reaches the same target. No runtime behaviour should change.